CommonExtensions offers more than one name for a bounds-checked list lookup that yields null when the index is out of range: getSafely and getItemSafely. Callers across the codebase mix them. We want one clearly named helper used consistently everywhere, so readers don't wonder whether the two differ.

In TipsBorderStyleProvider, getStrokeWidth and getColor both fetch the adapter item at a position through CommonExtensions.getSafely. They cast it to BorderHolder and, for the colour, take the first entry of border.colors. When the sheet has no context, getColor falls back to color_transparent, and when anything is missing getStrokeWidth returns null. SnippetStyleProvider does the same kind of lookup through getItemSafely, so the same idea carries two names. I'm consolidating on getOrNull because it matches Kotlin's standard List.getOrNull naming and says plainly that it returns null.

I'm only renaming the call here. The null-on-miss behaviour these providers rely on has to hold, so I'll check that getOrNull keeps the index-then-list argument order. It also probably has to accept nullable lists, since SnippetStyleProvider passes adapter?.items. Every other caller of getSafely and getItemSafely in the project needs the same update before the old names can go. Tests should pin down that negative indices, indices past the end, and null lists all return null.